The methods in LoginRequests are named for the wrong endpoints, which makes the login code misleading. The method called queryAppToken actually fetches the verify-code image. The one called refreshToken deletes the session token. The one called logout only asks whether a verify code is needed. Each name should say what the request really does, so callers cannot pick the wrong one.

In LoginRequests, queryAppToken calls requestVerifyCode with AppState.getRoaRand() and the appClientId. refreshToken builds a map with accessToken and appClientId and sends it to deleteToken. logout takes no params and calls isVerifyCodeNeeded. LoginPresenter already chooses by behaviour rather than by name. requestVerifyImage calls queryAppToken, the verify-code check calls logout, and logout() calls refreshToken. The calls are right, but each one reads as wrong. I don't want to swap the method bodies around, because the bodies are correct as they stand. Instead I rename the methods to queryVerifyCodeImage, logout, and queryVerifyCodeNeeded, and fix their doc comments and local publisher variable names to match.

The name logout moves from one method to another. An old caller of logout therefore still compiles, but now deletes the token instead of asking whether a verify code is needed. For that reason I have to update every call site together, not only those in LoginPresenter. LogoutHelper and MainScreenTest both call refreshToken for the token deletion, so both must call logout. I also need to search the project for any remaining old names. A test should pin down that logout reaches deleteToken: for a session already deleted on the server, the result should start with "failure".